The desktop widget tests repeat two long expressions over and over. One asks AppWidgetManager for the minimum width in a widget's options. The other counts the saved widget rows for a provider through a fresh LauncherModelTest. Each copy spans a line or two of casts and query strings, so the assertions are hard to read and easy to get subtly wrong when one copy is edited. I want each assertion to read as what it checks: the width the widget's app was told, and how many rows the provider has in the database. Test behaviour must stay the same.

Today the test class checks the same two facts through inline expressions. To see what size a widget's app was given, it calls AppWidgetManager.getInstance(launcher), casts the view to AppWidgetHostView, reads its app widget options and takes OPTION_APPWIDGET_MIN_WIDTH. This happens twice in the resize test, once for the "> 0" check and once for "> cell". To check persistence, it builds a new LauncherModelTest and counts rows matching "itemType=4 AND appWidgetProvider=?" with the provider's flattened component name. That count appears in three tests. The code works, but the meaning is buried in plumbing.

I will pull each expression into a private static helper at the bottom of the class. One takes the widget View and returns the minimum width it was told. The other takes the AppWidgetProviderInfo and returns the saved row count. A static helper can't see the local launcher, so the width helper gets its context from getApplication() instead. I still need to confirm two things. First, that getApplication() is reachable here, probably through a static import. Second, that AppWidgetManager.getInstance gives the same options store for the application context as for the activity. If it doesn't, the helper would read empty options and the "> 0" assertion would fail. Passing the launcher in as a parameter would avoid that question, but every call would get noisier, so I prefer the application context as long as it behaves the same. The cast to AppWidgetHostView stays inside the helper. Callers already assert instanceof before they use it.

I am keeping the query string exactly as it is, including itemType=4. I won't swap in a named constant in this step, so the rows counted stay the same. The row helper still creates a new LauncherModelTest per call, as the inline code did, so any setup cost or side effects stay as they are.

No production code changes. There is nothing new to test; the check is that the existing tests still pass with identical assertions. Those assertions are a widget told a positive width on placement, a width greater than one cell after a resize drag, and exactly one saved row in each of the three tests.